The Bluetooth device profile code uses names that hide what they mean. The profiles screen keeps its device settings in a field called `settings2`. Each device's settings store their owning activity under the name `profileId`, which is easy to confuse with the Bluetooth profile numbers in the same screen. Rename these so they say what they hold. Behaviour must not change.

ProfileCheckListener handles the call-audio, media-audio and health checkboxes in cases 1, 2 and 3. Each case updates the flag on `adapter.activity.settings2` and then persists it through `BaseActivity.settings`. The save calls pass `settings2.getProfileId()` and `getAddress()` as the storage key. That identifier is the recognised activity's code, not a Bluetooth profile. The checkbox cases are themselves numbered profiles, so `getProfileId` reads as the wrong thing. `settings2` tells the reader nothing either.

I am renaming the field in BluetoothDeviceSettings to `activityCode` and the getter to `getActivityCode`. That matches the `getActivityCode` name already used on RecognitionResult. On BluetoothDeviceProfilesActivity, `settings2` becomes `deviceSettings`. The loop variable `settings1` in BluetoothDevicesActivity's cleanup becomes `deviceSetting`. DeviceLabelUpdater's `device` is really a RecognitionResult, so it becomes `activity`.

In this file the rename only touches the field and getter names; the values passed to the save methods stay the same. I also need to update the activity's javadoc that mentions `settings2`. Any other callers of `getProfileId` still need a look, because the compiler will catch leftovers.

One risk: BluetoothDeviceSettings is Serializable, so renaming the field changes its serialized form. If instances are ever persisted in serialized form rather than only passed through intents, I should check that. DeviceLabelUpdater's constructor now takes `normalTypeface` before `boldTypeface`, so every call site must swap its arguments. A test should show that toggling each checkbox still saves under the same activity code and address.